The presenters' reactive code is written with short, unclear names that nobody can read or maintain. In this subscribe-list presenter, the composite holding in-flight requests, its "is it disposed" and "dispose" calls, the thread switches, the on-subscribe hook and the subscriber callbacks all carry meaningless names. The same is true across the other presenters. I want this code expressed in the standard RxJava API, with behaviour unchanged: paging, refresh, unsubscribing from a shopper, and teardown in onAction should all work exactly as they do now. Then people can read it and change it safely.

Right now the presenter keeps its requests in a field of type e.a0.b_2. onAction checks it with e() and, if that returns false, calls f() and sets the field to null. The three request methods follow one chain: loadMore, unsubscribe(shopperId, state) and refresh. Each takes the repository observable, calls B5 with e.x.c_2.e(), then N3 with e.p.d.a_2.a(), and then w5 with an anonymous e.n whose callbacks are Z and b plus onError. refresh also inserts T1 with an e.s.a_2 whose call() runs view.resetRefresh(). Each result goes into the field through a(...).

What these calls do is plain from how they are used, but nothing in the names says so. From their roles I read them this way. The holder is a CompositeSubscription. e() is isUnsubscribed() and f() is unsubscribe(). a is add. B5 is subscribeOn on the io scheduler and N3 is observeOn on the Android main thread. T1 is doOnSubscribe with an Action0, and w5 is subscribe with a Subscriber whose Z is onNext and whose b is onCompleted. The reason to do this at all is readability. Anyone touching the paging logic has to decode every line first.

This is a rename, so the main rule is to change no behaviour. Operator order has to stay the same. subscribeOn comes first, then observeOn. In refresh, doOnSubscribe must stay after observeOn and before subscribe, so that resetRefresh runs when the chain is subscribed, at the same point as now. onError bodies stay as they are. The response handling also stays: the null and non-zero code checks, the toast and message strings, and view.finishLoading(false). Paging stays as well. loadMore asks for currentPage + 1, and refresh sets currentPage to 1 before it requests page 1. onAction keeps its shape: call dismissLoading, check, unsubscribe, then null the field.

I could add imports, as the shop presenter does, or write fully qualified names. This file already writes the field type and the scheduler calls fully qualified inline. So the least disruptive choice is to keep that style: rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Subscriber and rx.functions.Action0 written in place. I leave cleaning up the imports for a separate pass. Switching to another reactive library or wrapping the chain in a helper would change the behaviour I'm trying to keep, so I rule both out here.

The same translation has to go through the other presenters that use these names. The shop presenter, both high-zone presenters and more besides need their fields, onAction checks, chains and callbacks converted the same way. The shop presenter's imports of e.n, e.a0.b_2 and e.p.d.a_2 become rx.Subscriber, CompositeSubscription and AndroidSchedulers. I still need to check the build setup to confirm the RxJava and RxAndroid artifacts are on the classpath. I also need to check that no other code still refers to the short names.

A test should fix the behaviour in place rather than the names. It should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then, against a fake repository, it should check four things. loadMore requests currentPage + 1. refresh requests page 1 and calls resetRefresh on subscribe. A null or non-zero-code response produces the expected view calls. onAction unsubscribes the pending work and calls dismissLoading.